The Robolectric tests for the "my EWJ" screens each repeat the same login boilerplate: start the fake backend, set the user location, launch the main activity, log in. Most of them also hand-roll helpers to type into fields, press buttons and read toasts or TextView text. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short statements of behaviour while keeping the same checks.

Today MyScoreActivityTest calls AppHarness.backend(), userAt(22.5340, 113.9310), launch(a -> { }) and logIn("shopper01", "Pass1234") before building MyScoreActivity. It then reads the total and the first row's description by casting findViewById results to TextView and calling getText().toString(). The sibling tests repeat the same four calls, plus private type/press/save helpers, one copy per class. I'm moving the shared pieces into AppHarness so each test gets them in one call. That means start(boolean) for the backend, location, launch and login, returning the MainActivity. It also means static text(view-or-activity, id), type(screen, id, value) and toastAfter(screen, id), plus showTab, answer and server() for the others. A shared JUnit base class would also work. Static helpers on the existing harness fit better, because the tests already lean on AppHarness statics and each class keeps its own fields.

For this test, text has to accept both an Activity (the total) and a View (the adapter row from getView). Everything else stays the same: the wait for three items, the formatted my_ewj_score_total with 1200, and "注册赠送" at position 1. I should confirm that start(true) really means "logged in" with the same shopper account, so the seeded points data still comes back.